The post details screen no longer fits the shared event-bus fragment base or the share action provider: its host-post and menu-listener calls use outdated names. It needs to build against them, keep its app-index behaviour for spotlight posts, and let tests drive post loading directly.

Today `onPostLoaded` is private. For a spotlight post only, it builds a label with `getHostPostLabel` from `R.string.host_post` and `postId`, stores it in `hostPost` and calls `showHostPost`. `onStop` calls `hideHostPost(hostPost)`, which can pass null if no spotlight post has loaded. The menu code attaches `PostDetailsMenuListener` through `setMenuListener`. The shared base now probably offers host helpers for creating, registering and unregistering a key, and `PostActionProvider` probably names its setter `setMenuItemClickListener`. So I am renaming the calls to `createHostKey`, `registerHost`, `unregisterHost` and the new setter instead of keeping local wrappers that would duplicate the base. Whether the base and provider really expose these names still needs a look.

The behaviour has to stay the same. Non-spotlight posts must leave `hostPost` untouched, and `unregisterHost` must accept null from `onStop`. I am making `onPostLoaded` package-private so a test can call it. That test should check three things: a spotlight post registers a key built from the host string and `postId`, a normal post registers nothing, and stopping before any load does not throw.